The holder for BuyHeartDialog's widgets uses generic field names: actor, titleLabel, okButton and cancelButton. These do not match what the widgets do. okButton lowers the quantity, cancelButton raises it, and actor is the buy button. Code and tests that read "click cancelButton" actually buy more lives, which is misleading. The fields should be named for their real roles, and every caller, including the shop tests, should be updated.

At present, ConfirmPanel exposes actor, titleLabel, okButton and cancelButton. BuyHeartDialog uses okButton as the decrement control, cancelButton as the increment control, titleLabel as the quantity label and actor as the buy LabelButton. A comment already has to explain that okButton is really "decr". That is a sign the names work against readers. In ShopTest the purchase flow reads as "cancel, then click actor" even though it means "add one life, then buy." I'll rename the fields to buyButton, numLabel, decrButton and incrButton and update the Javadoc. I prefer this to adding more comments, because the names are what every caller reads. Behaviour must not change. The quantity bounds, the 200-coin price and clearing the listeners after a purchase all stay as they are.

Every reference has to move with the rename: bindListeners, initUI's findActor assignments, and the tests. Other users of ConfirmPanel still need a look, because a panel shared with another dialog would break. The tests should keep their current assertions. With 2 lives and 500 coins, one increment then buy gives 4 lives and 100 coins. After two increments, lives are set to 7 and buy is clicked, which yields 8 lives and 800 coins. Only the clicked fields change.